The UI code mixes two ways of writing layout sizes. Some files call getUnit from com.jetbrains.app.desktop.compose, others call getUnit from org.jetbrains.crystal.geometry. The function-call form also reads heavily inside padding and size arguments. Spacing should come from one design-system source with a single, concise notation, and the rendered sizes should stay exactly as they are.

This file sizes its plugin-update message through getUnit from com.jetbrains.app.desktop.compose. The padding is getUnit(1.5) by getUnit(1), and the inner Box has a minimum height of getUnit(3). Other screens, such as the error view, tab switch and agreement screen, get getUnit from org.jetbrains.crystal.geometry instead, so the same concept arrives from two packages. I want one source, and the crystal geometry package's unit extension property reads naturally: 1.5.unit, 1.unit, 3.unit.

I am not keeping both helpers or aliasing one to the other, because that would keep the split alive. I replace the import and the call sites directly. The numbers must not change, so values like 1.5 and 0.75 stay Double receivers and whole numbers stay Int. That assumes unit is defined on both types and matches the old scaling, which I still need to check. Every file that uses either getUnit has to move over too. A screenshot or layout test should confirm the padding and the minimum height come out unchanged.